Several screens still extend the separate BaseActivity2 base class instead of BaseActivity. Among them are the sign, share and screenshot web pages, the QR scanner, the picture pager and the video player. These screens should share the one common base activity, so behaviour is consistent and there is a single base class to maintain.

Today SignWebActivity imports com.mm.babysitter.ui.BaseActivity2 and extends it while implementing View.OnClickListener. The same holds for ShareWebActivity, SharePicWebActivity, SaveWaiterPicWebActivity and ScanCodeActivity, while PagePicActivity and VideoActivity also extend BaseActivity2 but do not implement View.OnClickListener. Keeping two parallel base classes splits common setup between them. The aim is to move these activities onto BaseActivity, so probably BaseActivity2 can be retired once nothing else depends on it. For SignWebActivity, that means swapping the import and the superclass. Its fields and REQUEST_CODE stay unchanged.

I could instead make BaseActivity2 a thin subclass or alias of BaseActivity. That would hide the split rather than remove it, so I repoint each subclass directly. Before switching, I still need to check that every hook these activities override or call on BaseActivity2 also exists on BaseActivity with the same signature. These include lifecycle setup and any title-bar or loading helpers, and any mismatch would stop the build. A test or manual run should confirm that each screen still opens and handles its clicks. For SignWebActivity, that includes its results via REQUEST_CODE.